The database helper class still carries an operator-specific name, TrtcDatabaseHelper, and the Station type lives under app.route instead of alongside the ticket code in tw.com.callanex.isf.ticket. Activities, fragments, services and the application class all reference these old names. Every caller should use the relocated Station and a neutrally named database helper so the codebase builds consistently after the rename.

TripPlanning imports app.route.Station and tw.com.callanex.isf.TrtcDatabaseHelper. It keeps a private TrtcDatabaseHelper field, which onCreate fills right after setContentView. Once the helper is renamed to DatabaseHelper in the same package and Station moves to tw.com.callanex.isf.ticket, those references no longer resolve. The fix is mechanical. I update the two imports, the field's declared type and the constructor call. The calls on dbHelper stay the same, on the assumption that the renamed class keeps its methods. That is probably true, but I still need to confirm it against the new class.

I want one consistent rename, not an alias or a subclass left at the old name. That means every caller has to change together. The list includes TranInfoFrag, TripPlanActivity, MyFavoriteState, TabLayoutTripPlanMapFragment, ST_gmap, UBikeActivity, StationNotificationService and others, including code that reaches mainDb directly. StationExit stays in app.route, so only the Station import moves. The test that matters is a clean compile with no remaining references to TrtcDatabaseHelper or app.route.Station. After that, a quick run of trip planning should show that opening the database and looking up stations behave as before.